ActionProcessor.process, which ResumableTask case 3 calls with its own continuation, currently runs the action for each value of the source to completion before it looks at the next value. That is not the behaviour this helper is meant to have: when a new value arrives while the action for the previous one is still suspended, the old run should be cancelled and only the newest value handled, as kotlinx's collectLatest does. Separately, StateMapper, MappedFlow and StateCollector should take their source or target untyped and their kind as a byte, with the body chosen by kind.

Today ActionProcessor.process wraps source.collect in callSuspend and, for each value, calls action.invoke(value, c) through suspendCoroutineUninterceptedOrReturn. That hands the action the collector's own continuation, so the loop waits for each action to finish. A slow action holds up every later value, and a stale value's work still runs to the end. The wanted behaviour is the latest-wins kind: a new value cancels the action still running for the old one.

The code suggests two routes. I could keep collect and build cancellation by hand, launching each action in a child job and cancelling the previous one. But that means managing a scope and jobs inside a helper that only has a bare continuation. kotlinx already offers exactly this as collectLatest, so I run source.collectLatest inside callSuspend and pass the action cast to suspend (Any?) -> Unit. The action is a Function2 that takes a value and a continuation, which is the shape a one-argument suspend lambda has at runtime, so the unchecked cast holds. With that, the suspendCoroutineUninterceptedOrReturn import here is no longer needed. The action's result is discarded, which is fine because case 3 only needs completion. One edge case: collectLatest cancels the previous action by throwing CancellationException into it, so any cleanup the action does has to allow for that. The last value's action still runs to completion before process returns.

Moving ActionProcessor into its own file means callSuspend has to become internal instead of private. FlowOps moves unchanged, and the distinctUntilChanged import goes with it.

For StateMapper, MappedFlow and StateCollector, the constructors take kind as Int and a typed source or listener, and the body ignores kind. I change them to take the source or target as Any? and kind as a Byte, and make the body a when on kind. Probably this matches how case 28 builds them, but I still need to check those call sites. Only one kind of each is ever built (25, 11 and 23), so every when has just an else branch that behaves as before: the mapper and MappedFlow cast the source to a Flow and pass its values straight through, and the collector casts the target to StateListener and calls onState. The kinds stay in comments so the next body has a place to go. Each class moves to its own file, and FlowCollector stays imported here because the remaining code still uses it.

A test should feed a flow that emits a second value while the action for the first is suspended. It should check that the first action is cancelled, the second runs to the end, and process returns either COROUTINE_SUSPENDED or completes with Unit. It should also build the three case-28 classes with byte kinds and check that a distinct state reaches StateListener.onState once.